In the procedure that runs while the crafting GUI is open, the local variable holding the output slot index is named itemCount. It is not a count. It is the slot where the crafted result goes, and it is always 25. There is also a variable called space that is set to 0 and never used. Anyone reading the recipe branches can misread the slot index as a quantity, which is easy to do right next to the code that sets the stack size to one. Please tidy this up so the names say what the values mean. Behaviour must not change.

WhileGUIOpenProcedure.execute begins by declaring two doubles, space and itemCount, and sets them to 0 and 25. It then walks a fixed else-if chain of recipe checks: Eagle500KGRecipeProcedure, EagleClusterBombRecipeProcedure, the orbital ones, and others. On the first match it builds an ItemStack of the matching item, sets its size to 1 with m_41764_(1), and puts it into the slot at _slots.get((int) itemCount). It then calls m_38946_ on the player's menu to push the change to the client. If no recipe matches, the same slot is set to ItemStack.f_41583_, which empties it. So itemCount is only ever used as a key into the slot map. space is assigned and never read.

The problem is naming, not behaviour. The comment already says the output slot is always index 25 of the menu's slot map, yet the variable is called itemCount. Every branch also sets the stack size to 1, so a reader sees "count" beside a literal count and may think the two are linked. They might even try to change output quantity through itemCount and end up moving the output to a different slot. The unused space variable adds noise and hints at logic that does not exist.

My plan is to rename itemCount to outputSlot everywhere it appears and delete space along with its assignment. One option is to turn the index into a static final int constant, which would read even better. I'm keeping the local double so the structure and the (int) casts match the rest of the procedure. That keeps the edit to a pure rename plus dead-code removal, with no chance of changing the type or the lookup, which would affect the map key. Another option is to replace the repeated branch bodies with a helper. That is a larger refactor, and this cleanup should not take it on.

What has to change: the declaration, the single assignment to 25, and every `_slots.get((int) itemCount)` call site. That covers the first branch shown partially above the hunk, each eagle and orbital branch, and the empty-slot fallback. Missing even one would fail to compile, since itemCount will no longer exist, so the compiler checks that the rename is complete. Both variables are local to execute, so no other file can reference them. I should still search the project for any similarly named copies of this procedure that might want the same treatment, though that is optional.

Edge cases are the same as now, because the value and its conversion are unchanged. (int) 25.0 is still 25. The branch order still decides which recipe wins when two share inputs. The stack size is still forced to 1. The fallback still clears the slot when nothing matches. The client sync call stays in each branch. The null-entity early return is untouched.

For tests, a behaviour check is enough. With the GUI open and a valid recipe's inputs in place, the item should appear in slot 25 with a count of 1. With no valid inputs, slot 25 should be empty. When inputs could satisfy two recipes, the one earlier in the chain should win. If these pass both before and after, the rename is confirmed to be behaviour-neutral.